NativeIntentAbstractFactory still reaches through the old AbstractApplication entry point and its applicationServices container. It uses that path to track breadcrumbs and to build the fallback home intent. The rest of the codebase is moving to the new application base. This factory should resolve its exception tracker and home navigation the same way so the app keeps one consistent source of services.

Today, when no native intent can be produced, the factory gets the exception tracker from AbstractApplication.instance.applicationServices. It records a "NAVIGATION" breadcrumb with the navigation type, tab id and title. It then returns the home intent from applicationServices.navigator. Other modules, such as the notification service, NativeId and NavigateCommand, now read these collaborators from BaseApplication.instance.settings. There the navigator role is served by intentHelper. Leaving this factory on the old entry point keeps a dependency on the retired class and risks two service containers being out of sync.

I will swap the import and both lookups. The tracker comes from settings.exceptionTracker and the home intent from settings.intentHelper.getHomeIntent(context). The breadcrumb payload and the early return of a non-null intent stay as they are. intentHelper probably implements Navigator, since NavigateCommand assigns it to a Navigator-typed field, so getHomeIntent should keep its signature. A test should set up a BaseApplication instance and force the null-intent path. It should then assert that a breadcrumb is recorded and that the home intent comes from intentHelper.